The Robolectric tests and the app launcher start MainActivity straight away, and the map screen then asks for real map tiles over the internet. A test run should not send requests off this machine, and the results should not depend on the network. Tile requests should go nowhere beyond the local stub server, which refuses them. Separately, the map helper returns as soon as the map fragment appears, before the seeded carriers are drawn, so tests can act on a half-loaded map. They should start from the map as a user sees it.

Right now startOnMap, startOnLogin, AppLauncher and AppStartTest each call Robolectric.buildActivity(MainActivity::class.java).setup().get() on their own. Nothing sets up osmdroid first, so once the MapFragment draws a MapView its tile loader probably goes to the public tile servers. startOnMap also returns as soon as currentFragment() is a MapFragment, and the carriers from the stub may not be on the map yet.

I want one place that launches the activity the way the launcher does. Just before it builds the activity, it sets osmdroid's Configuration.getInstance().httpProxy to an HTTP proxy on the loopback address at Stub.server.port. The stub is not a proxy and refuses those requests, so tiles fail locally and nothing leaves the machine. I could turn off tile loading in MapFragment or swap in a fake tile source, but that changes the app under test. The proxy only touches test setup. I use InetAddress.getLoopbackAddress() so no hostname has to resolve. Configuration is a process-wide singleton, so I set it on every launch rather than once. That way it holds whichever test runs first. I name the helper launchMainActivity, and startOnMap, startOnLogin, AppLauncher and AppStartTest all switch to it. The last two then no longer need their MainActivity and Robolectric imports.

In startOnMap I add a second wait until carriersOnMap(activity).size is 4, the seeded count, so tests begin from a settled map. That count is tied to the stub's seed data, which I still need to check. For the proxy, a test could check that the configured proxy points at the stub's port after launch.